The JSON parsing helper is hard to read because many names say nothing about what they hold. Two private list builders are called getListBean and getListBean2, so a reader cannot tell which one returns coupon goods and which returns UATM goods without opening them. A nested parse result is called dataObject1. Every per-array helper takes its JSONArray as a parameter named object. The request is to give these names that describe their contents, with parsing behaviour unchanged. The nearby HTTP managers and adapters get the same renaming treatment.

Right now FastJsonUtil has two private helpers with meaningless names. getListBean takes the "results" string and builds a List<CouponGoodBean>, and getListBean2 builds a List<UatmGoodBean> from the "uatm_tbk_item" array inside its input. The only hint of which is which sits in the return types. In the tpwdCreate branch the nested "data" object is parsed into a local called dataObject1, which sits right next to the enclosing dataObject and is easy to confuse with it. The model string is read from that local. Then there is a long run of small helpers, from getByHomeBanners through getTeamBeanList. Each one takes a JSONArray named object, iterates it, and maps every element through JSON.parseObject into its bean class. Calling an array "object" reads oddly in a file where object usually means a JSONObject.

I'm going to rename rather than restructure. getListBean becomes getCouponGoodBeanList and getListBean2 becomes getUatmGoodBeanList, which matches the existing pattern of names like getIncomeBeanList and getTeamBeanList. dataObject1 becomes tpwdDataObject, because it is the data payload of the tpwd creation response. Every JSONArray parameter named object becomes array.

The loop helpers all share the same shape, parsing each element of an array into one class. That suggests a single generic method taking a Class<T>, which would remove about a dozen near-copies. I'm holding back from that here. It changes method signatures and call sites across the file, so it stops being a pure naming change. It's better done separately, where a reviewer can check it on its own. The renames alone carry no behavioural risk.

The helpers are private, so each call site lives in this file. There are exactly two callers to update: the coupon goods parser, which still falls back to a new ArrayList when "results" is missing, and the uatmGoodsList parser. I'll confirm with a search that nothing else references getListBean or getListBean2. In the same pass I'm tidying names in other classes with the same problem. In LoginHttpManager the callback parameter string becomes response, and the eo locals become bean. In MineHttpManager the bean1 locals become bean. In GoodsImageAdapter, arg0 and arg1 become view and object. In ClassificationListChildCatAdapter the setListData parameter imgsListBeans becomes childCats. Each of these stays inside a method or anonymous class, so a rename there can only clash with a name already in the same scope. I'll check that no outer field or variable gets shadowed. In the tpwd branch, tpwdDataObject is distinct from dataObject, which stays in use as the outer object.

Edge cases stay as they are. The coupon parser keeps its empty-list fallback. getUatmGoodBeanList still parses the "uatm_tbk_item" array without a guard, exactly as before. The per-array helpers still assume a non-null JSONArray. The model extraction still needs both the "tpwdCreate" and "data" keys present before it reads "model". I'm not changing any of that, and I'm noting it here so the rename isn't mistaken for a fix.

For tests, the useful thing to pin down is that parsed output is identical before and after. One case is a coupon goods response with a "results" key, which should produce the same CouponGoodBean list. Another is the same response without "results", which should produce an empty list. A uatmGoodsList response should produce the same UatmGoodBean list, and a tpwdCreate response with data.model should yield that model string. One or two of the array helpers, such as the banners or order list, should map each element to the right bean class. A clean compile confirms that every call site picks up the new names.